The rewarded-ad dismissal callback that saves an unlocked wallpaper to favorites has leftover clutter. There is a self-assignment of the shared rewarded ad and a throwaway local alias for the database helper, plus the import that alias needs. The code should read plainly, with the reward-recording behavior unchanged.

In FavoriteSaveCallback's dismissal handler, the code starts a new RewardedAd.load with a RewardedPreloadCallback. Then it assigns AdManager.rewardedAd to itself, which does nothing. Inside the rewardedPending/rewardListener branch it copies owner.database into a local SQLiteOpenHelper only to call getWritableDatabase on it. Neither does anything useful, and they make a reader wonder whether the self-assignment was meant to do something. I drop the self-assignment and call owner.database.getWritableDatabase() directly inside the existing try. That leaves the SQLiteOpenHelper import unused, so it goes too.

The same kind of tidying is happening in sibling callbacks: RewardedLoadCallback, the AdManager anonymous listeners, and AppOpenLoadCallback also lose one-use locals. Behavior should not move. The reload, the condition, the ContentValues fields and the error handling all stay as they are, and the handler still never clears rewardedPending. A test should confirm that after a rewarded show is dismissed with a pending reward and a listener, the favorite row is written with the item's id and type, and that nothing is written when either condition is false.